In APPSharedResources, the code that loads and resets the launcher's welcome-icon pack uses placeholder local names like file1, file2, string and stringBuffer. Nearby code in the project is being cleaned up the same way. These names say nothing about what they hold: an icon directory, a file in it, a read buffer. Maintainers have to re-trace the logic to follow it. The names should describe their roles. Behaviour must stay exactly the same: the same files deleted, the same data read, the same results returned.

The reset path builds a File for the LauncherAppInfo directory plus "/welcomeicon" and home_icon_key, and calls it file1. When the icon list is null or its size is not 18, it deletes each entry from listFiles(), looping over a variable called file2. getGIconInfos builds the same directory path, again as file1. It opens "/icondata" under it, reads UTF-8 chars in 1024-char chunks into a StringBuilder named stringBuffer through a temporary called string, and hands the text to Gson. These names are misleading: stringBuffer is not a StringBuffer, and file1 is a directory.

I'll rename the directory to iconDir in both places, the loop variable to file, and the builder to builder. I'll append the new String directly and drop the temporary, since it is only used once. I considered pulling the repeated directory construction into a helper, but that changes structure beyond a rename. The same goes for fixing the stream handling with try-with-resources, which would alter when the streams close on an exception. Both can wait for a separate change.

The things that must not shift are the edge cases the comments describe. A missing icondata still throws FileNotFoundException and ends in the reset. Empty input still makes Gson return null. Non-empty subdirectories still survive the delete loop. Nothing outside these methods refers to the local names, so no callers change. A test should check three things with the same inputs: a valid icondata file still deserializes to the same list, a missing one still triggers the reset, and the directory contents are cleared as before.